In MainActivity, the code that launches a resolved activity gives the launcher category through a hand-written local string constant, not the platform's own. That duplicates a framework value and invites typos. The launcher category should come from the Android framework constant, and launch behavior should stay unchanged.

The method fills an intent, queries getPackageManager().queryIntentActivities with it, and for each ResolveInfo builds a ComponentName from the activity's package and name. It then adds the launcher category, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and sets the component. The category currently comes from a local final String, Intent_CATEGORY_LAUNCHER, holding "android.intent.category.LAUNCHER". Its name mimics the framework field but it is a hand-copied literal, which is redundant and easy to get wrong.

The fix is to drop the local and pass Intent.CATEGORY_LAUNCHER directly. That constant has the same string value, so the intent that is sent is the same and runtime behavior is unchanged. Intent is already used in this method for EXTRA_TITLE and the flags, so no new import is probably needed. The local is used only at this one call, so removing it needs no other edits. A test, if any, only needs to confirm that the launched intent still carries the launcher category.